The read-aloud chapter unlock layout no longer builds against the current networking layer. `HttpCallback` is now consumed as an interface rather than a class, and every request callback in this file still treats it as a class with a constructor. Please bring this file in line so it compiles again, without changing how unlock requests behave. Separately, the handler that reports a successful book-coupon unlock is locked away as private inside the companion. Other code, probably including Java callers, needs to be able to trigger that same notification path.

Every network call in this layout passes an anonymous `object : HttpCallback<HttpData<...>>()`. That includes the three paid-order `unlockChapterOrder` calls with pay type `unlockChapterRMBPayType` and unlock type 5, the single-chapter `.request` with unlockType 5, and the batch `.request` carrying `chapterIds`, `unlockType` and `startChapterNo`. The trailing parentheses call a superclass constructor. Since `HttpCallback` is now an interface, that is a compile error in each place. The fix is to implement the interface directly by dropping the parentheses. The override bodies stay as they are, including `super.onEnd(call)` followed by `call?.cancel()`. Those `super` calls only resolve if `onEnd` and the other overridden members have default implementations on the interface. I should confirm that rather than assume it.

I considered adding a small abstract adapter class so the call sites could keep the `()` form. I rejected it. The sibling `CustomChapterUnLockLayout` is being moved to the same interface form, and `ToneColourDialog` already used `HttpCallback` without parentheses. A shim used by only some callers would leave two styles in the codebase. The callback generic types (`PayBean`, `Void`) stay the same. What each success path does with the data, such as writing the pay type and whole-book price onto the `PayBean` before `rmbUnlock`, should not change.

For `onCouponsUnlockSuccess`, I'm making it non-private and adding `@JvmStatic` so it can be called as a static from Java and used by other components. Its parameters (the layout, the dialog, the id list, and the rest) stay the same, so callers inside this file are unaffected. This widens visibility, so I'll check that nothing relies on it being internal-only.

Other files need the same treatment. In `CustomChapterUnLockLayout` the same callback fix applies, and the `ProgressManger.show`/`dismiss` calls become `showProgress`/`dismissProgress`. In `ToneColourDialog`, the `requestVoice` call changes from named to positional arguments. Any remaining `HttpCallback<...>()` in the project will break in the same way, so a project-wide search is worthwhile. Success here mostly means the build passes. A useful test would check that a paid unlock order still reaches `rmbUnlock` with the pay type set, and that `onCouponsUnlockSuccess` can be invoked from outside the class.